The DI provider factories, VaultRepositoriesProviderFactory among them, implement an interface called e.b.d_2 and do their null checks through d.i.b.a.a.d. Neither name says what it is. They should use the standard Dagger factory type and null-check helper, so readers can follow the code and it works with Dagger's usual tooling.

VaultRepositoriesProviderFactory holds a DiModule and a javax.inject.Provider of VaultRepositoriesProvider. Its get method fetches the value from the provider. If the module is non-null, it passes the value to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Otherwise it throws null. The interface e.b.d_2 and the helper d.i.b.a.a.d have unclear names, but the message text shows they act as Dagger's Factory and Preconditions.checkNotNull. I'll point the implements clause at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull, and touch nothing else.

I'm not adding a local wrapper or alias, because the real Dagger types exist and every sibling factory needs the same swap, in both Java and Kotlin. Behaviour should stay the same. The null-module branch still throws, and a null value still fails with the same message. A test should check that a non-null value from the provider comes back as the same instance, and that a null one fails with that message. I still need to look for any remaining references to e.b.d_2 or d.i.b.a.a.d in other files.